The header widgets and community screens use ButterKnife annotations that reference R.id. These fail to compile once the code is built as an Android library module, where those IDs are not compile-time constants. The bindings and click handlers must keep working in a library build.

In a library module, the R.id fields probably are not final, so an annotation like @BindViews or @OnClick cannot take them as values. That is what blocks TagNovelHeader and its sibling widgets. ButterKnife's answer is the R2 class, which mirrors the IDs as real constants. So I am switching every annotation argument to R2.id and adding the R2 import. A few files compare view.getId() against R.id at runtime. Those comparisons stay on R, because runtime checks need the real resource values and do not need constants. For that reason the R import stays too. Whether TagNovelHeader's own onClick body uses R still needs a look.

The @BindViews order must stay tv_all, tv_boy, tv_girl, tv_manga, because setCurrent indexes mViews by position. The plain rename keeps that order. Other screens with ButterKnife annotations need the same treatment, and the build probably needs the plugin that generates R2. A test should check that each widget inflates with its views bound, and that tapping each tab selects the right tab and reports the matching type, with null for all.